The simple video player screen calls its libraries through opaque short names. The top bar uses `j()` and `o(title)`, the player uses `l(url, null)`, `e()` and `a()`, and cleanup goes through `f_2.a().b()`. It also calls `showBanner`, and its companion object is named `Launcher`. Nobody reading the code can tell what these calls do, and they no longer line up with the names the rest of the app is moving to. The screen should use the libraries' descriptive API names and the app's current ad helper. Its behaviour must stay the same: back button, title, playback, fullscreen exit on back, player release on destroy, and the banner ads.

This screen sets up a QMUI top bar, plays a video from the "title" and "url" intent extras, and shows two banner ads. Today most calls into the top bar and the video player go through names like `j()`, `o()`, `l()`, `e()` and `a()`, and player cleanup in `onDestroy` goes through `f_2.a().b()`. Their meaning has to be guessed from context. The related screens are being moved to the real names at the same time: `addLeftBackImageButton`, `setTitle`, `RxHttp`, `QMUIDialogAction`, and `showBannerAd` in place of `showBanner`. So this file has to follow, or it drifts from the base class and the library APIs it relies on.

I'm only renaming, not restructuring. `j()` becomes `addLeftBackImageButton()` and `o(title)` becomes `setTitle(title)`. `l(url, null)` becomes `setUp(url, null)`. `e()`/`a()` become `isFullScreen()`/`exitFullScreen()` in `handleBackPress`, and the manager call becomes `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The ad call moves to `showBannerAd` to match `AdActivity`, which probably has to expose that name. The companion object is renamed to `launcher`; `start2` still has to be checked for callers that name the companion explicitly. I keep the existing guards in place: the null/empty early return in `start2`, the try/catch around release in `onDestroy`, and the `video_player != null` check before the fullscreen test.

The import of `f_2` has to be swapped for `NiceVideoPlayerManager`, and the comment on the back handler should name `isFullScreen()`. A check should confirm four things. Back while in fullscreen leaves fullscreen without closing the screen, and back otherwise falls through to `super.handleBackPress()`. Destroying the activity releases the player without crashing. The title and back button still appear on the top bar.